In DriverRecentJobsActivity, the four lazy view holders (job list, empty state, filter, refresh) are reachable only through generated getters. Code elsewhere, probably Java, needs to reach them as plain public fields, the same way the other driver activities' view lazies are reached.

Right now the activity declares jobListLazy, emptyLazy, filterLazy and refreshLazy as ordinary Kotlin vals. Each is built by n_2.a with o_2.NONE and a DriverRecentJobsViewFactory that takes an index from 0 to 3. Kotlin compiles each val into a private backing field plus a getter. Callers that expect to read a field directly probably can't see these. The same pattern runs through the promo, payment-change, report-unpaid, preorder-offer and payout-documents activities, and they, along with the payment activity's LazyFactoryHelper lazies, are all getting the same treatment. So I'm keeping this screen consistent with them and not doing something different here.

I'll put @JvmField on each of the four vals. The initializers, the NONE mode and the factory indices stay as they are, so laziness and what each index builds don't change. I'm not switching to a delegated `by lazy` property. That would hide the Lazy object, and callers probably need the Lazy itself, not its value. A check should confirm that the four fields are public on the class and still return Lazy instances whose values come from indices 0 to 3. I still need to look at whether any Java callers use getJobListLazy and friends, because those getters go away.